In the address settings screen, the watcher that limits the address input field is named as if it belongs to an album description, which is misleading to anyone reading or maintaining this code. The name should reflect that it governs the address field, with no change in behaviour.

In SettingAddressPage's setup code, a local ByteLengthLimitWatcher is created with a limit of 60 for addressView (cast to EditText). It is then attached as a text-changed listener and handed to an AddressInputCounter. The variable is called albumDescLimit, which probably survives from a similar album-description screen. Nothing here deals with albums, so the name sends a reader looking for album logic that isn't there.

I'll rename the local to addressLimitWatcher at all four places it is used: the declaration, the addTextChangedListener call, and both the receiver of setListener and the argument to the AddressInputCounter. The variable is local to this method, so no other code depends on the name and nothing else has to change. The limit value, the cast, and the order of wiring all stay the same, so behaviour does not change. No new test is needed. A quick manual check should still show the counter updating and input stopping at the byte limit.